The view-level dispatch runnable mixes in two actions that belong to library code rather than to the app's own views: a setup-callback hook that always throws, and a player release. It should carry only the app's own view actions, and the library behaviour should live apart from the app code.

Right now `ViewRunnable.run` switches on `kind`. Kind 0 casts the target to `SetupCallback`, calls `getClass`, then always throws a NullPointerException. Kind 1 casts to `Releasable` and reads `Releasable.Constants.frames`, which may run the class's static setup, before calling `release`. From kind 2 onward the branches are app actions, such as starting a `MediaCodec`. The first two branches tie this class to `app.player`, and the same pattern shows up in `UiActionRunnable` and `CallbackRunnable`.

I won't just delete the branches. I'll move them unchanged, including the static read and the always-throwing hook, into a separate library-side runnable under the dispatch package. That way nothing is lost, and the `Releasable` import goes away here.

Two things still need checking. No call site should still build a `ViewRunnable` with kind 0 or 1, and I need to see what the switch does with an unmatched kind. A test should pin kind 2 and later kinds to their current behaviour.